Three problems in the selector adapter's grid need fixing. First, if the list is asked for a row whose type is not known yet, because the data has not loaded, it should show a blank row and then fill in once the data arrives, rather than fail. Second, once photos have been moved to another album, every later delete in that grid leaves the selection mode open. Only the move itself should skip the "selection finished" step. Third, select-all edits the selection while the list may be drawing from it, so rows can show a half-filled selection. The selection should change only when select-all completes.

In `onCreateViewHolder`, the `default` branch of the view-type switch only breaks. The holder is probably left null there, and RecyclerView will not accept a null holder. The comment I am adding describes the case: the data has not loaded yet, so the type is unknown. I will give that branch a bare `RecyclerView.ViewHolder` around an empty `View` from the parent's context. The row stays blank until the posted rebind brings in its real type. I prefer this to inventing a fallback type, because the bind code should never treat this row as a media or title item. Whether `onBindViewHolder` tolerates a holder of this plain kind still needs a look.

The delete task's completion skips `notifyFinishDeleteSelection` whenever `isUpdateAlbum` is set. `updateAlbumData` sets that flag, but nothing ever clears it, and the existing comment admits this. So after one move to another album, every later delete also skips finishing the selection, and the action bar stays up. I will clear `isUpdateAlbum` right after that check. The run started by `updateAlbumData` still skips the callback, and the next delete gets it again. Clearing it in `updateAlbumData`'s caller instead would be fragile, since the flag has to hold until the background delete has finished.

`AsyncSelectAll.doInBackground` clears `mSelectedList` and `mDateSelectedList`, then refills them with `put` and `addDateItem`, all off the UI thread. Binds and checkbox handlers read those maps on the UI thread by adapter position, so a bind during the run can see a partial selection. My fix is for the worker to collect the media items into its own `ArrayMap` keyed by adapter position. `onPostExecute`, which runs on the UI thread, then clears both maps, copies the entries across with their original positions, and adds each date item. This keeps the keys in adapter order, which the lookups rely on. Marking `TimePoint`s as checked still happens in the background, so I am updating the comment to say only that much. Locking the maps would also work, but it would put contention on every bind, and handing the result over once is simpler.

There are edge cases. `onPostExecute` still calls `put` on `mSelectedList` when `success` is false, so a failed run still replaces the selection. The null guard around `clear` does not protect that `put`, as the existing comment notes, so select-all without selection mode started still needs a look. The private `mAll` belongs to each task instance, so two runs do not share it.

The tests should pin down each behaviour. In the Trip album grid, long-press one photo and tap select-all. Once the worker has gathered the rows, `getSelectedCount()` should still be 1; after the action title reads "2", it should be 2. For the flag, call `updateAlbumData` with one item, wait until the title shows "0", then long-press a photo and delete it. The action mode bar should then go to `GONE` and the adapter should end up empty.